The transaction dispatcher in the native ad view delegate stub is hard to read. Its parameters are named `i`, `parcel` and `parcel2`. Its locals are named after the call that produced them: `readString`, `readString2`, `asInterface` through `asInterface5`, `readStrongBinder`, `queryLocalInterface`. A reader can't tell which parcel is the incoming data and which is the reply, or what each unwrapped binder stands for, without tracing every call. Please give the parameters and locals names that say what they hold. The transaction codes, the read order, the replies and the return values must all stay exactly the same.

`onTransact` switches on the transaction code and handles cases 1 through 9. For most cases it reads arguments from the first parcel, calls `ParcelUtils.enforceNoDataAvail`, runs the matching abstract method and writes to the second parcel. Any unknown code returns false. The logic is fine. The problem is the names. `parcel` and `parcel2` hide that one is the incoming data and the other is the reply. `asInterface3` says nothing about being the overlay view, and `readString` in case 1 is really the name passed to `attachView`.

I'll rename the parameters to `code`, `data` and `reply`, following the usual Binder convention. Each local will be named for the role it plays at its call site. In case 1 that gives `name` and `view` for `attachView(view, name)`. Case 2 uses `viewName` for `getViewWrapper`. Cases 3, 6, 7 and 9 get `mediaView`, `overlayView`, `adChoicesView` and `clickListener`. Case 8 uses `binder` and `localInterface`. I considered extracting a helper for the repeated read-binder, enforce, call and reply pattern. I'm not doing it: the cases differ in argument order and in what they write back, and a pure rename is much easier to check by eye.

Order is the one thing to be careful about. In case 1 the string is read before the strong binder, yet `attachView` takes the wrapper first. The reads have to stay in that sequence, and only the call uses the renamed locals in swapped positions. Case 2 writes the exception marker first and then the object through `ParcelUtils.writeObject(reply, viewWrapper)`, and that order stays.

Case 5 reads a binder and an int and then discards both. I'll leave it as it is, still reading both values so the parcel is consumed the same way before `enforceNoDataAvail`. I won't invent a name or a callback for it. Case 4 only changes its reply reference.

Case 8 builds a `MediaContentDelegate` by hand. It keeps the null check, the `queryLocalInterface` lookup with the same descriptor string, the `instanceof` shortcut, and the fallback `InterfaceProxy` built with the same descriptor and the `(byte) 3` argument. Only the local names change there.

Nothing outside this method should need to change. The parameter names of an overriding method don't affect callers, and the abstract methods keep their signatures. A behavioural test could feed the stub a data parcel for each code and check that the matching abstract method gets the right arguments in the right order. Case 1 matters most here, because of the string-then-binder read against the wrapper-then-name call. The test should also check the reply contents for case 2 and that an unknown code returns false.